The ad SDK's shared names have drifted apart. The same per-slot ad caches in AdCacheStore go by different names in different waterfall strategies: "reward" and "splash" queues in one, "primary" and "secondary" caches in another. The event-tracker calls are named just as loosely. When the reward-video waterfall checks the cache, it is hard to tell what is being checked. I want the caches named after the ad type they hold, and clear, consistent tracker method names everywhere. Ad behaviour must not change.

Right now the reward-video waterfall reports each layer's request through AdEventTracker.trackLoad, passing the slot, the channel id and loadCount. The caller has already incremented loadCount, so the first layer is reported as 1. After the cyclic barrier releases, the cache check reads two AdCacheStore maps keyed by slot id, rewardQueues and splashQueues. If either map has an entry for the slot and that entry holds fewer ads than reqCount, the check sets showImmediate. The full-screen waterfall reads what are probably the same two maps under the names primaryCache and secondaryCache. So the real problem is naming: "splash" and "secondary" say nothing about the full-screen video ads stored there.

I rename the maps after their contents, rewardVideoAds and fullScreenVideoAds. I also rename the tracker call to trackWaterfallRequest, which says what is being reported. I considered keeping the old fields as aliases, but then every map would have two names again, which is the confusion I want to remove. So every reference moves together. In this file that means the four parts of each condition and the single tracker call. The arguments stay the same, including the already-incremented loadCount, and so do the comparisons against reqCount.

The same sweep covers other code. The full-screen backup, TgAdManager and UroiReporter switch to the new tracker names, such as reportInit, reportError, reportRequest and reportClick. The AdFallbackStrategy methods now read loadNextAd, isExhausted and awaitCache, so any other implementer of that interface needs a look. A test should pin down that the tracker still gets loadCount as passed in, and that showImmediate comes out the same for the same cache sizes. A build should also confirm that no old name remains anywhere.